In AnimationUtiles, the `doAnim` method takes its property name as a parameter called `po`. The name says nothing about what the argument is, and it makes the method and its javadoc harder to read. The parameter should have a descriptive name. Behaviour must not change.

`doAnim` wraps the view in a `ViewWrapper` and runs `ObjectAnimator.ofInt(viewWrapper, po, value)` for 200 ms. The second argument is the property name that ObjectAnimator uses to find `setWidth`/`setHeight` on the wrapper, and the existing Chinese comment even refers to it as `mPropertyName`. Calling it `po` hides all of that. I'm renaming it to `propertyName`, which matches ObjectAnimator's own terminology. I considered an enum or constants for "width"/"height", but that would change the public signature and every caller. A plain rename keeps the `(View, String, int)` signature, so callers are unaffected.

The javadoc `@param` tag and the explanatory comment have to move with the name. The comment says the value must be "width" or "height", and that constraint stays exactly as it is. This is part of a wider pass fixing unclear local names, such as `falg` and `hou`/`minut` elsewhere. No test needs to change. If anything, a test would only confirm that animating "height" still reaches the given value.